The chip and button lambdas pass a horizontal arrangement into the flow-row call, but store it under opaque types: D.f_2 in some classes and D.e_2 in others. That hides what the value is, and it lets the slot in different lambdas drift between unrelated types. The slot should be declared as the Compose horizontal arrangement everywhere, so a reader can see what belongs there and mismatched values get caught.

In ButtonOrVisibilityLambda, the selector-0 constructor takes its first argument as D.f_2 and stores it in $state. In the content branch that value is cast back to D.f_2 and passed as the second argument of D.P_2.a, next to the modifier, D.j.e and the affix flow-row content. That slot is the row's horizontal arrangement. The sibling lambdas (ChipLayoutLambda, SelectableChipContent, SelectableChipLambda, ChipWrapperLambda, ButtonContentLambda) declare the same value as D.f_2. ChipButtonLambda, ChipSurfaceWithPaddingLambda and ChipDelegateWide use D.e_2 for the corresponding field. So one concept is spread across two opaque names, and nothing at the declarations says what it is.

I will type the constructor parameter and the cast as androidx.compose.foundation.layout.Arrangement.Horizontal. I will give the fields in the sibling lambdas and the constructors that feed them the same type, so the value keeps one declared type from creation to use. $state stays an Object field shared with the other layout, so only the cast and the constructor change here. I still need to check that D.P_2.a really declares that parameter as Arrangement.Horizontal, and that every construction site passes such a value. Otherwise the cast throws at runtime. The files not shown here also need their signatures updated. A test should build a selector-0 instance with a real horizontal arrangement, compose the content branch, and confirm the flow row gets that arrangement without a ClassCastException.